The account tests check the forgotten-password reset twice: once when it is reached straight from the log-in screen and once when it is reached through the register screen, which forwards the result. Each copy spells out its own checks, and they have drifted. The register route never checks that the forgotten-password screen shows the phone number. The two routes should be held to the same expectations. The reset screen should show the number and its password, and pressing reset should fill both fields on the log-in screen. Any later change to that expectation should then apply to both routes at once.

In the direct test, after tapping forgetPasswordBtn, I wait for passwordET on the ForgetPasswordActivity to hold PASSWORD and assert that phoneET holds NUMBER. Then I click resetPassBtn, call handBack, and assert both log-in fields. The register-route test first asserts FLAG_ACTIVITY_FORWARD_RESULT. It then repeats the wait, the click, the handBack and the two log-in assertions, with one gap: it never checks the number on the forget screen.

I'll pull the shared sequence into one private static helper in the test class that takes the LogInActivity and the ForgetPasswordActivity. Both tests will call it. The direct test can pass next(ForgetPasswordActivity.class) inline. The register test still needs its own local variable, because it checks the intent flags first. This follows the way the browse tests are folding their repeated search-then-page sequence into a shared helper. A parameter to skip the phone check would only keep the inconsistency alive, so I won't add one.

In the register test, the shadowOf(logIn).getNextStartedActivityForResult() call that drains the register screen's own start currently sits between the reset click and handBack. Since the helper runs the wait, the click and the handBack together, that drain has to move ahead of the helper call. It only consumes the log-in screen's record of starting the register screen, so it probably doesn't care whether the reset has happened yet. Still, I should confirm that handBack then picks up the forget screen's forwarded result and not something stale.

After the change, both routes should pin down the same things: the forget screen's number and password, and both log-in fields filled after the result comes back. The register route should additionally keep its forward-result flag check.